The object behind service id 41410 in the place picker does more than handle results. It decides whether a pick returns to the caller or goes on to the composer, and it holds session and upsell state. Yet its name and its methods read like a passive result handler, and the nested implicit-location type is still referenced by a dollar-sign name that does not compile cleanly. The classes that call it, starting with the place text click listener, should use clear names that match what the object does. Behaviour must stay the same.

Right now the text click listener pulls a PlacePickerResultHandler from the service locator. It reads its configuration. If the text-only place is non-null and launchComposerForResult is set, it calls finishWithText with a null place, the text, the optional minutiae and an absent last argument. Otherwise it builds an Intent with "text_only_place", adds the implicit location only when one exists, calls addResultExtras and finishes with -1. When there is no text-only place it calls returnCheckinPlace. The type it imports is GeoRegion$ImplicitLocation, which is an awkward way to write the nested class.

The handler is being renamed PlacePickerRouter, because it routes the choice either back to the caller or on to the composer. Its methods get names that say what they do. finishWithText becomes launchComposer, which takes the place and the text-only place together. addResultExtras becomes populateIntent, which adds the implicit location and the session id. returnCheckinPlace becomes selectPlace. I will keep the static-with-router-argument form that the existing call sites use, so only the names change and not the calling shape. In this listener I keep the inline null check on implicitLocation before populateIntent. That means the extra may be put twice with the same value, which is harmless and matches what happens today. The import switches to GeoRegion, and the type is referenced as GeoRegion.ImplicitLocation.

Other callers must move with it. DoneClickListener2 calls addResultExtras, and the minutiaeHandler and logger scope fields it reads are being renamed as well. Other users of service 41410 probably need a look too. A test should pin down three things. With a text-only place in composer mode, launchComposer gets a null place and an absent tagged-users argument. With a text-only place outside composer mode, the result Intent carries the text, carries the implicit location only when one is set, and carries the session id, and the result code is -1. With no text-only place, selectPlace is called with the checkin place.